The recommended list in TuijianFragment gets stuck whenever a page request fails. A network failure, a non-success reply or a malformed body leaves the loading view and refresh indicator showing. Later loads never ask for that page again. A failure should end the loading, show "请求失败", and let the next load retry.

Right now onFailure in TuijianFragment is empty. In the success path, a reply that is not a success only shows a toast. A JSONException is only logged. None of these paths clear `requesting`, call hideLoading(), or call listView.onRefreshComplete(). The guard on `requesting` then blocks every later page request, so only a pull-to-refresh could probably recover. The sibling fragments (Share, Special, Suit) have the same hole and are getting the same treatment, so I'll keep the pattern matching across all of them.

I'll put the cleanup and the toast in onFailure. The JSONException catch will call onFailure with the same arguments, so the handling lives in one place. The non-success branch will clear the state inline and keep its existing toast, so it doesn't show a second one. A test should check three things after a failed page: the "请求失败" toast appears, the loading ends, and the item count stays the same. It should also check that scrolling to the end afterwards loads the page again.